After a pull-to-refresh downloads new exchange rates, the converter list keeps showing the old rates and currencies; the fresh values only appear once the screen is rebuilt. The refreshed rates should show in the list right away, because a refresh that doesn't visibly change anything looks broken and leaves users converting with stale numbers.

Right now `stopUpdate` only stops the refresh spinner and calls `mAdapter2.notifyDataSetChanged()`. It never re-reads what was just stored in preferences, so the adapter redraws the same data. I can't just call `mainCurrencyInit()` there, because it assigns fresh `superDataSet`, `modelList` and `shortList` objects. The adapters probably still hold the old instances, so the notify would still redraw the old contents. Copying the new lists into each adapter would spread the reload logic around. Instead I give the fields their empty collections once, at declaration, and have `mainCurrencyInit` clear them in place before refilling them from preferences. Then `stopUpdate` can reload and notify, and every holder sees the same refilled objects.

`modelList` and `shortList` are static, so clearing them affects anything else that reads them. I still need to check those other readers. Since the lists are cleared first, repeated refreshes must not pile up duplicate entries. A test should store new rates, trigger `stopUpdate`, and check that the adapter shows the new values with the same number of rows as before.